Standard rounding in the price helper gives wrong results for negative values. A value like -1.13 with a 0.25 step comes out as -1.0 instead of -1.25. Standard mode should round half away from zero, so negative prices, such as discounts or refunds, mirror their positive counterparts.

In standard mode the code divides value by stepSize, adds 0.5, truncates with toLong and multiplies back. Truncation goes toward zero, so that is round-half-up only for positive quotients. For -1.13 with step 0.25 the quotient is -4.52. Adding 0.5 gives -4.02, which truncates to -4, or -1.0, when -5 (-1.25) is expected. The fix I want is to add 0.5 when value is positive and subtract 0.5 otherwise. Negative quotients then round half away from zero as well. I choose the offset from the sign of value, not the quotient, on the probable assumption that stepSize is always positive. That assumption still needs a check. At zero, -0.5 truncates to 0, so the result stays 0.0. The down branch and the else branch stay as they are, and I update the comment to say that standard now differs from them.

Tests should pin down 1.13 giving 1.25 and -1.13 giving -1.25 in standard mode. They should check that an exact half such as -1.125 becomes -1.25, that 0 stays 0.0, and that a step of 0 still gives 0.0.